The test where a customer adds a Tmall shop from the shop introduction page stops at the server. It checks that the shop lands in the server's addedTmallShops record and that an ACTION_REFRESH_FOUND broadcast goes out. It never shows that the found page actually reloads and lists the new store. The test should sign into the main screen with one store already collected, add the shop, and then confirm that the collected-store list refreshes to show the new store by name. That proves the user sees the result, not only that the server changed.

Right now customerAddsShop signs in with SignIn.asSeedCustomer, opens ShopJoinActivity for shop 801 and joins. It then asserts that the activity finishes, that the last broadcast is ACTION_REFRESH_FOUND, and that the server's addedTmallShops entry for customer 10001 contains 801. The broadcast being sent says nothing about whether anything receives it. A broken receiver or a stale list on the found page would still pass.

I want the test to observe the UI that the broadcast should refresh. So the customer signs in through SignIn.intoMain(2), which gives me a MainActivity. I keep the whole main screen rather than building a found-page activity on its own, because the broadcast is received there. Before that I seed storeCollects for 10001 with store 402, so the list starts with one entry and I can tell a refresh apart from an empty initial load. After joining, I wait with TestServer.idleUntil until the elv_collect_store adapter reports 2 items. Then I read the first row's item_collect_store_name_tv and expect "环球优选 人民广场店". That name is the store linked to the joined shop, and it sits ahead of the pre-seeded one. Probably the server puts new collections first; that ordering still needs a look in the fake server.

Waiting on the count avoids timing flakiness, since the reload is asynchronous. The broadcast assertion stays, and the second join still has to be refused. The seeded store does not change counts seen elsewhere, such as HomeTest's store row, since it is put only inside customerAddsShop. Other tests' expectations for Me and Home counts are moving to match the richer fixture.